This publish item does not store its settings properly. Every attribute name in load and save comes from the same decodeString13("") call, so url, label, tooltip, link, size and visible probably all end up under one key and overwrite each other. The six values should be written under their own plain, readable names ("url", "label", "tooltip", "link", "size", "visible") so saved documents round-trip and can be read by hand or by other tools.

Right now load and save in this subclass hand every attribute name to decodeString13 with an empty argument. Whatever that returns, it is probably the same value on every call, so the six attributes share one key. In save, the last write wins, and since size and visible are always written, the stored value is probably just the visible flag. In load, every field then reads that same value back: the strings get it, size tries to parse it, and tooltip gets decrypted text it never held. The fix is to use literal names that match the fields. That is the simplest, clearest option, and it is the same thing the related config, published-viewlet and folder classes are being moved to, so the XML vocabulary stays consistent. I will not build a shared name table or a new helper. Six literals next to their fields are easier to check.

Everything else stays as it is. The tooltip is still passed through StringCipher.encryptText on save and decryptText on load. url, label, tooltip and link are still written only when not null. size and visible are always written. The defaults stay "" for the strings, DEFAULT_SIZE for size and false for visible. Documents already saved under the old shared key will probably not read back correctly, and that needs a look. A test should save a fully populated item, check that all six distinct attributes are present, load it into a fresh item and compare the fields. It should also cover defaults when attributes are absent, and check that null strings are left out.